Several callbacks in the action dispatcher are hard to read because they pass raw numbers to Android APIs. Visibility is set with 8 and 0, result codes are compared with or set to -1, and toast durations are 0 or 1. A reader has to know each API's constant values to tell what a branch does, and a wrong number would be easy to miss in review. These places should use the platform's named values so that intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden, the same results, the same toast lengths.

Today the dispatcher talks to Android through bare integers. In the add-page-numbers branch, once a PDF uri arrives, it calls setVisibility(8) on placeholderLayout and setVisibility(0) on contentLayout. The tools-screen launcher callback compares getResultCode() with -1 before it opens DocumentViewerActivity and finishes. The image-watermark callback does the same comparison. The image-to-PDF path passes 0 to Toast.makeText for the empty-selection and "Error" toasts. The image-details delete calls setResult(-1) on success and shows its failure toast with 1. One comment already explains that -1 means RESULT_OK, which shows the numbers need explaining.

There is no functional bug here; the need is readability. Each of these numbers has a named constant in the framework: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the names keeps every compiled value identical, so a visibility, result check or toast length cannot change, and the code then reads as what it means. It also keeps the watermark branch consistent with the sibling callbacks in the presenter and callback classes, which I am converting the same way.

I considered adding comments beside each literal, like the one above the tools-screen check, but comments drift from code and the constants already carry the meaning. Defining local constants in this class would only duplicate the framework's own. I also leave the numeric string-resource ids such as 2131952254 and 2131952776 untouched. Replacing them with R.string names means working out which names they map to, a separate and riskier job, and it falls outside this cleanup.

For this to compile, the file needs an import of android.view.View, which I add next to the other android.view import. Activity.RESULT_OK also needs android.app.Activity in scope. The class probably already imports it, since it works with activities, but I still need to check the import block and add it if it is missing. Toast is already imported. The existing comments, including the one saying -1 is Activity.RESULT_OK, stay as they are. They still read correctly, though now they are somewhat redundant.

Edge cases are about exactness, not logic. The comparisons stay equality checks against RESULT_OK, so RESULT_CANCELED and any other code keep leaving the tools screen open and skipping the watermark handling. The delete-failure toast must stay LENGTH_LONG and not be folded into LENGTH_SHORT like the others, because its value is 1. The IOException branch in the watermark callback keeps only printing the stack trace. I am not changing control flow anywhere, just the literals.

A test should pin down that behaviour is unchanged. After a uri is delivered, placeholderLayout reports GONE and contentLayout reports VISIBLE. A RESULT_OK result from the tools launcher starts DocumentViewerActivity and finishes, and a cancelled result does neither. A successful image delete sets RESULT_OK, and a failed one shows a long toast and keeps the activity open. An empty imageUris list shows a short toast and writes no file. Robolectric-style checks of the visibility, the started intent, the result code and the latest toast's duration would cover this.